The list item layout sets view visibility with bare integers (0, 4 and 8), and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The visibility handling in setItemData and in the divider toggle should read clearly, with the same behaviour: a hidden arrow or divider still keeps its space.

Right now setItemData passes literal numbers to setVisibility. For the text view and edit field it uses 8 and 0 to swap which one shows, depending on editable. For the arrow and the divider it uses 0 or 4 based on showArrow and showDivider. The method that toggles the divider on its own, taking a visible flag, also uses 0 and 4. The comment at the top maps those numbers to VISIBLE, INVISIBLE and GONE before giving its reason. I'll replace every literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are the same, so nothing changes at runtime. Then I can shorten the comment so it only gives the design reason: hidden arrows and dividers are INVISIBLE rather than GONE, so the row keeps its layout.

I'll keep the structure as it is, with the local variables, the if/else blocks and the default dividerVisibility, so that only the numbers change. Rewriting them as ternaries would make it harder to check the edit stays equivalent. The one thing to get right is the mapping itself. Using GONE by mistake for the arrow or divider would make the row shift when they hide. A layout test can check this: arrowView and dividerView report INVISIBLE when hidden, and exactly one of contentTextView and editView is VISIBLE while the other is GONE. Nothing outside these methods needs to change.